The custom refresh footer and header no longer fit the refresh library's component contract: the footer calls unclear methods E() and F() on its animation view, and neither component answers the library's auto-open request. Both need updating so they build and behave correctly.

Right now QNRefreshFooter drives its animation view, binding.G, through calls named E() and F(). From context, onFinish stops the animation that started on PullUpToLoad, and the PullUpToLoad branch of the state change starts it. Those names are unclear and probably no longer resolve against the current animation view API. Its real API offers cancelAnimation() and playAnimation(), so I map each call to the one that matches its intent: stop in onFinish, play on PullUpToLoad. The rest of onStateChanged, including its try block and else branch, stays as it is.

The refresh component interface probably now declares autoOpen(duration, dragRate, animationOnly). Without it neither class compiles. These views only animate, so they have nothing to open themselves. Returning false tells the layout to handle it. QNRefreshHeader needs the same override. A test should check that the animation plays on PullUpToLoad, is cancelled in onFinish whether loading succeeded or not, and that autoOpen returns false.